BillingRepository does not build against the current BillingClientLifecycle. Its fields use unclear internal flow types, and most of them are wired to the wrong client flows. For example, the field meant to carry premium status reads the purchase token, and the one meant for the owned product id reads premium status. Screens such as the premium view model therefore get values of the wrong kind. Each repository field should expose the client flow its name describes, with a proper type. The startup call from BillingEvents should keep the stored premium flag in step with the client for as long as the app runs.

Right now the repository declares its fields with types whose names are unclear, such as kotlinx.coroutines.internal.d_2, flow.g_2, flow.f_2 and n. It builds its scope through helper calls, v50.c(fg.d().J(i0_2.a)), whose meaning I can't read. The constructor reads client properties directly and crosses them over. productsFlow gets premiumFlow and connectionStateFlow gets tokenFlow. subscriptionFlow gets purchaseResultState, billingResultFlow gets subscriptionStatusFlow, and errorFlow gets connectionFlow. The overridden checkPremium launches CheckPremiumSuspend through t2_2.g(scope, null, ..., 3), and the meaning of that trailing argument is unclear. The class doc already warns that field names and the flows behind them don't match. That is the confusion I want to remove, though it can't go away entirely without renaming the fields across every caller.

The client has changed in ways that make this untenable. premiumFlow is now a non-null StateFlow<Boolean>. tokenFlow is a StateFlow<String>, and productDetailsStateFlow carries BillingState. subscriptionStatusState is now a MutableStateFlow<ConnectionState>. The repository should expose these under real types: Flow, StateFlow, ProductDetails, BillingState, ConnectionState and PurchaseResult. It should read them through the Kotlin getters from Java. The assignments then become connectionStateFlow to the premium flow, productsFlow to the token flow, subscriptionFlow to the subscription status flow, billingResultFlow to the product details state, and errorFlow to the purchase result state. purchasesFlow stays on purchaseFlow and historyFlow stays on productDetailsFlow. I'll extend the class doc to say that connectionStateFlow is premium and productsFlow is the owned product id, so the next reader doesn't have to guess.

I'm keeping the existing field names rather than renaming them to match their content. PremiumViewModel already reads billingAppManager.productsFlow as a StateFlow<String?>, and other callers probably read the rest. A rename would spread the change across every consumer. That is better done separately.

For the scope, I'll use CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault()), which matches the client's own scope. A supervisor means one failing child doesn't cancel the long-lived premium sync. The startup method launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls CheckPremiumSuspendKt.checkPremium(this, continuation). It becomes initialize, which means the BillingEvents interface and every place that called checkPremium must change with it. I still need to check those callers, and check that the top-level checkPremium suspend function exists with that signature. historyFlow still reads productDetailsFlow as a field rather than through a getter. That needs a look, to confirm it is exposed to Java in a way that compiles.

Edge cases. purchaseFlow is a MutableSharedFlow with no replay or buffer, so anything emitted while nothing collects is dropped. The repository only passes the flow through and doesn't change that behaviour. Since premiumFlow is non-null now, the sync no longer has a null premium value to handle. The scope is never cancelled, which fits the stated intent of running for the app's lifetime. It also means initialize should run once, because each call adds another collector.

A test should check that each repository field returns the same instance as the matching client getter. That catches any future cross-wiring. The test should check productsFlow against tokenFlow and connectionStateFlow against premiumFlow in particular. A second test should call initialize, push a new value into the client's premium state, and assert that PreferencesManager ends up holding the same flag.